When the listener container starts, it builds a separate lookupd client for every enabled NSQ listener endpoint. Each of these clients re-parses the same configured lookupd addresses. With many listeners this is wasted work and gives many duplicate lookup objects. All consumers should share one lookup configuration, built once per startup.

Right now `start()` reads `NsqProperties` and then goes through `endpoints`. For each listener that is open and not excluded, it calls `resolveBeans()` and then creates a new `DefaultNSQLookup`. It splits each entry of `getLookupdAddresses()` at the last colon into host and port, and passes that lookup to a new `NSQConsumer`. The lookup depends only on the properties, not on the endpoint, so the per-endpoint construction is pure repetition. My plan is to build the lookup once, just after the properties are fetched and before the loop, and have every consumer use that same instance. Splitting at the last colon stays the same.

One side effect: the address parsing now runs even when every listener is skipped. A malformed address with no colon, or a port that isn't numeric, will then throw at startup, where before it threw only when an enabled listener existed. That seems acceptable, and arguably better. I should check that `NSQConsumer` doesn't mutate the lookup it receives, because sharing it would then matter. A test should confirm that several listeners each get a consumer built with the same lookup, holding all the configured addresses.